Several of the perffile service classes carry small bits of redundant code: temporary variables that are returned on the very next line, a needlessly qualified static reference, and similar noise. We want them tidied so they read cleanly and stop drawing static-analysis warnings, with no change in behaviour.

In PerffileEntityService, getServiceHelper returns PerffileEntityService.HELPER, and the class's own name qualifies a static field that is already in scope. The query method builds a QFilter on depemp.person.name, billstatus "C" and iscurrentversion "1". It assigns the loadDynamicObjectArray result to a local dynamicObjects and then returns that local at once. Neither form changes what runs. Both are the kind of thing linters flag as a redundant qualifier or an immediately-returned local, so I return HELPER directly and return the load call inline.

Sibling classes have the same pattern, and I tidy them the same way: the query methods in PerffileDepempEntityService, getExistenceDepempIds in PerffileDomainService, and the operation invoke and unneeded casts in PersonFileInitComsumerService. The filters and the selected fields stay exactly as they are. The existing tests for these queries should pass unchanged, since the returned arrays are identical.